The playlist service writes out the fully qualified support-library name of LocalBroadcastManager both where the broadcaster field is declared and where it is created in onCreate. That makes the code noisy and unlike the rest of the file. It should read the same as other classes, with no change in behaviour.

PlaylistManager is an IntentService. It keeps a LocalBroadcastManager in the broadcaster field and gets it in onCreate through getInstance(this). Both places spell out android.support.v4.content.LocalBroadcastManager in full, while the other Android types in the file, such as Intent, SharedPreferences and Resources, are imported. Nothing is broken. The long name just makes these lines hard to read. I'll add an import for android.support.v4.content.LocalBroadcastManager next to the other android imports and use the short name in both places.

The resolved class stays the same, so behaviour and bytecode do not change. I should check that nothing else in the file is named LocalBroadcastManager, and that no nested class or other import uses that name, so the new import cannot clash. No other file needs to change. A new test is not really needed. The existing tests that watch the local broadcasts the service sends should still pass, and a compile confirms the import resolves.